The way HunterConfiguration turns a requested size into the size actually fetched is not covered by any test. It depends on the device screen and on the remote per-resolution format list. A test can also not easily feed a format list to it. I want a test on a fixed screen that proves a configured resolution raises a small request to the right listed format, for both normal and square images.

HunterConfiguration keeps its remote rules in a `config` field. It reads display metrics through initResolution, which keeps them once read and only retries while they are missing or report a non-positive size. computeSize(size, square) then picks a size to request from the formats listed for a resolution. I cannot currently hand the class a known JSONObject from a test without going through however the config is normally loaded. Setting the private field by reflection would work, but it is brittle. A small public setConfig that just assigns the field is simpler and makes the dependency explicit. The normal loading path does not need to change.

The test runs under a Robolectric qualifier of w360dp-h640dp-mdpi, so the screen size is fixed. It calls initResolution with RuntimeEnvironment.getApplication() so the metrics are read from that configuration. The test config declares one entry for "720x1280" with the formats "200", "480" and "1000x1000". That entry is probably matched to the 360x640 screen by proportion and not by exact pixels; I need to confirm this in computeSize. A request of 300 that is not square should be raised past 200 to the 480 width. The height should scale with the screen ratio to 853. The same request marked square should pick the 1000x1000 format. I compare with assertArrayEquals because computeSize returns an int pair.